The driver home screen has two faults. When the task list arrives as null, the screen can crash instead of saying there are no tasks. After the home fragment is destroyed, the shared navigation engine keeps reporting to it. Both should end cleanly, with no crash and no stale callbacks.

In `showTaskList`, a null `tasks` sets the "no tasks" text on `currentTask`. Only the non-null branch checks the size, though. The checks further down still use `tasks`, so null probably reaches a dereference. The least risky fix is to turn null into an empty `ArrayList` right after setting the text. That way every later check takes the empty-list path, and I don't have to add a null guard to each use. The code may also rely on an empty list to clear or hide things, so those checks still need a look.

In `onDestroy` I stop the map view, the presenter and EventBus, but `naviEngine` keeps the fragment registered as an AMap navigation listener. The engine is a singleton, so a destroyed fragment, with a destroyed map, would keep getting callbacks. I remove the listener in `onDestroy`, guarded by a null check, since the engine may never have been created. Tests should cover `showTaskList(null)` showing the no-tasks text without crashing, and should check that after destroy the fragment is no longer a listener.